The zoom feature is written against types and methods whose names are unclear: a base class from a `feature` package, a properties type `y_2`, a checker `n0_2`, and accessors like `l()`, `e()`, `i()`, `h()` and `g()`. These are not the camera plugin's own API, so the code is hard to read and review, and it does not line up with the classes the plugin provides. The zoom feature should be built on the plugin's `CameraFeature`, `CameraProperties` and `SdkCapabilityChecker`. Its zoom behaviour must not change: how the bounds are chosen, when zoom counts as supported, and how the requested ratio is clamped.

Right now `ZoomFeature` extends `CaptureFeature` and takes a `y_2` in its constructor. It reads the sensor rectangle through `l()`. When `n0_2.g()` is true it reads the zoom ratio bounds through `e()` and `i()`. Otherwise it fixes the minimum at 1.0 and reads a maximum digital zoom through `h()`. `updateBuilder` checks `n0_2.g()` again to decide whether to set `CONTROL_ZOOM_RATIO`. None of these names says what it returns, so I map them by how they are used. `l()` is the active array size, `e()` and `i()` are the minimum and maximum zoom ratio, `h()` is the available maximum digital zoom, and `g()` is the check for whether zoom ratio is supported. These map to `getSensorInfoActiveArraySize`, `getScalerMinZoomRatio`, `getScalerMaxZoomRatio`, `getScalerAvailableMaxDigitalZoom` and `SdkCapabilityChecker.supportsZoomRatio()`.

I am renaming types and calls only, not reshaping the logic. The comment in the constructor says its branch must match the check in `updateBuilder`. So both places have to call `supportsZoomRatio()`. If I swapped only one of them, the bounds could come from one zoom model while the request builder used the other. The edge cases keep the same structure. A null sensor rect leaves zoom disabled with both bounds at 1.0. A null maximum, or one below the minimum, collapses the range so that zoom is unsupported.

Other code has to move with this. `PreviewCaptureController` has the same dependency on `CaptureFeature`, `y_2` and `h0_2`, and needs to use `CameraFeature`, `CameraProperties` and `DartMessenger`. Its sensor orientation and lens facing calls need renaming as well. `ZoomUtils.clampZoomRatio` should use `MathUtils.clamp` instead of `RangeMath.clamp`, so the clamp in `updateBuilder` comes from a standard helper. There are probably other references to the old names elsewhere in the project that still need a look.

Tests should use a mocked `CameraProperties` and cover both sides of `supportsZoomRatio()`. With zoom ratio supported, the min and max must come from the scaler zoom ratio getters. Without it, the minimum must be 1.0 and the maximum must be the digital zoom value. A null sensor rect, a null digital maximum, and a maximum below 1.0 must each leave zoom unsupported. `updateBuilder` must set `CONTROL_ZOOM_RATIO` to the clamped value only when zoom is supported.